Playing sound effects leaks audio players. When a new effect replaces the one that is sounding, the old player is stopped but never released, even if no slot keeps it for reuse. When a sound is loaded by trying several player types in turn, the rejected candidates are never released either. Over a long session these unreleased players pile up and hold audio resources. Players that no slot holds should be freed, while slot-held players stay available for reuse.

In the effect-playing path, when the current sfxPlayer differs from the new player, I only call stopPlayer on it. The comment says it is not closed because slot players are reused. That holds for players kept in sfxPlayers, but a player made on the fly by createPlayer(loadSfx(sfxId)) when the slot is empty is probably never stored anywhere, so it is just dropped. I'll look for sfxPlayer in sfxPlayers with a linear scan and call closePlayer only when no slot holds it. An identity check is enough because the slots store the player objects themselves. Closing every outgoing player would break slot reuse, so the check is needed.

In createPlayer, each candidate with zero duration is currently left open unless it is firstPlayer. I'll close any such candidate other than firstPlayer, because firstPlayer may still be returned as the fallback. The doc comment needs updating to match. Tests should check that a slot-held player survives being replaced, that an unslotted one is closed, and that only the first candidate stays open when none qualifies.